When the post-login onboarding screen is recreated, for example after a configuration change or after the process is restored, the flow starts over from the beginning. The user should stay on the step they had reached instead of being sent back to the first one.

Right now onCreate calls coordinator.onStart() every time, after setContentView. The coordinator is lazy and builds a FlowNavigator around the activity. On recreation the fragment manager probably restores the fragment that was showing, and then onStart pushes the first step again. That resets the flow, or stacks a duplicate on top of the restored screen. The fix is to call onStart only when savedInstanceState is null, which is a real first launch, and let restored state stand otherwise. I prefer this to making the coordinator guard itself, because only the activity knows whether it was recreated. Because the coordinator is lazy, on recreation it is now built on the first event instead of in onCreate, so I will update the KDoc to match.

What I still need to check is whether PostLoginCoordinator keeps any in-memory step state that is lost on recreation. Later events might depend on onStart having run. If they do, that state needs saving too. A test should recreate the activity partway through the flow and assert that the current step stays and no second first-step fragment is added. A fresh launch should still start the flow.